The worker tab fragment misbehaves in several places when network responses arrive at awkward times. If a response comes back after the fragment is detached, the head image load and the recommended-video launch still run against a missing activity. Refreshing the note list blanks the rows before the server answers. A banner response with more than four entries overruns the four banner views. The scrolling notice text keeps growing with every response. A failed "load more" leaves the spinner stuck, and "load more" can hit a missing adapter. All of these should behave sensibly.

This fragment fires several HttpUtil requests and handles each response in a callback. Those callbacks assume the fragment is still attached, that the collections are in the right state, and that the adapter exists. Each of those assumptions breaks in one way or another, so I am fixing them all in this one file.

The header image callback and the recommended-video callback both use getActivity(). For the image it goes to Picasso.with, and for the video it goes to new Intent. They check only that the result code is "0". If the user leaves before the response arrives, getActivity() returns null and the call probably fails. I will add a getActivity() != null condition next to the result check, so a detached fragment does nothing, and I will update the comments to say so. I prefer checking at the point of use over trying to cancel requests, because HttpUtil is outside this file and I don't know whether it supports cancellation.

getNoteList replaces noteList with an empty list before it sends the request. Until the response arrives, onItemClick indexes into a list that no longer matches the rows on screen, and if the request fails the list simply stays empty. I will create the list only when it is null. The success path already replaces it with the server list, so the rows on screen stay consistent with noteList. I should check that the success handler really does assign a new list rather than appending, otherwise a refresh would duplicate rows.

The banner always builds four views with getViews(4), but the loop runs over listBeen.size() and calls mAccordionViews.get(i). More than four entries would index past the end of the view list. I will bound the loop by both sizes, so any entries beyond the fourth are ignored. Building views to match the response size is another option, but the banner is set up with those four views before the request is sent, so capping the loop is the smaller change. The notice text has the opposite problem: list is only ever appended to, so each successful response adds its content again. I will clear the list when a response succeeds, before refilling it. Failures still leave the previous contents, and turnInfo still keeps its earlier value when the list is empty.

The load-more handler calls endLoadingMore only when the result code is "0", so any other code leaves the indicator spinning forever. I will move the call ahead of the result check so it runs for every result. The same handler calls adapter.notifyDataSetChanged() with no null check. If load-more finishes before the first page has ever created the adapter, that call fails. I will create a NoteAdapter over noteList and set it on consulant_list when the adapter is null. That has to be the same list object onItemClick reads, and noteList being non-null after my getNoteList change makes that true. What I cannot settle here is a network exception path that bypasses this callback: if one exists, the spinner would still stay open there.

Tests should cover these cases. A response arriving after detach should load nothing and start nothing. A banner response with five entries should fill four views without error. Two successful notice responses should show only the second set of contents. A load-more failure should close the indicator. Load-more arriving before any adapter exists should create one and show the rows. Clicking a row during a refresh should still resolve to the displayed note.